Opening the mini freezer screen and ticking its block entity both depend on unchecked casts. If the registered menu or block entity type ever produces a different class, it fails only at runtime. I want the freezer types to line up so a mismatch fails to compile, with no casts needed.

Right now the screen factory registered for SkySelMenus.MINI_FREEZER receives a plain container menu and casts it to BaseFreezerMenu. A comment warns that the menu type must create that class or opening the screen breaks. The same pattern appears in BaseFreezerBlock's ticker, which casts the block entity to BaseFreezerBlockEntity before calling tick. An instanceof guard would only swap a crash for a silently dead screen or ticker. The better fix is to let the generics carry the concrete type. The factory lambda should get a BaseFreezerMenu directly, and the ticker should get a BaseFreezerBlockEntity.

That only works if SkySelMenus.MINI_FREEZER and SkySelBEs.MINI_FREEZER are declared with those concrete types. I still need to check both declarations and change them if they are wildcarded. Once the cast is gone, the BaseFreezerMenu import and the warning comment become stale, so I'll remove them. While I'm in the block, I'll inline the getWailaInfo list in the probe info loop and drop the unused List import.

The tests should cover two things. Opening a placed mini freezer should show the screen. The freezer should keep ticking, so progress still advances and still shows in the probe.